The Robolectric tests for the browse-side screens (the main tabs, the visitor list, the personal profile) depend on a separate browse helper. That helper copies much of the shared test support: it starts the stub server, signs up and logs in users, makes API calls, taps views and runs layout. Each test class also repeats its own before/after hooks and its own small text-reading helper. I want these tests to use one shared support, so that server startup, settling, user setup, clicks and text reads are defined in a single place. The tests must still check exactly the same app behaviour.

Today MainTabActivityTest sets things up in two methods. A @Before method calls BrowseSupport.setUp(), and an @After method calls TestSupport.settle(). Users are made with BrowseSupport.signUp(nick, pairs...), which picks its own email. Relation endpoints are called through BrowseSupport.call with short paths such as "relation/visitor/". Login goes through BrowseSupport.login(user). The class also has its own text(host, id) that casts to TextView, and its tap helper calls performClick and then idles the main looper by hand. VisitorListActivityTest and PersonalDataActivityTest follow the same pattern, each with a private copy of text.

The real problem is duplication. There are two support classes with overlapping jobs, and every test class repeats the same lifecycle boilerplate. TestSupport is growing to cover accounts, clicks, popups and a TestRule. With that in place I can retire BrowseSupport from these tests and have one source of truth.

I will swap the two lifecycle methods for a single @Rule field, `server = TestSupport.server()`. A rule keeps the server start and the settle step paired around each test, so a class cannot forget one half. PersonalDataActivityTest still needs a @Before for its own fixture: it resets Constant.GM_FLAG and signs up the target. That stays, minus the BrowseSupport.setUp() call. Then I change the imports: add Rule and TestRule, and remove After, Before (where it is no longer used), TextView and BrowseSupport. A static import of TestSupport.text replaces the local text helpers. The tap helper delegates to TestSupport.click. I would rather not keep each file's looper idling; my guess is that click idles too, since the other test already relied on BrowseSupport.click without a manual idle. Still, I should check that TestSupport.click runs the main looper. Otherwise fragment switches might not apply before `shown` is asserted. A bare performClick also may not reach a ButterKnife debounced listener the way the app expects. The new TestSupport imports DebouncingOnClickListener, which suggests click handles that.

Signup now takes an explicit email: TestSupport.email("browse") is passed first, and login is by email, `logIn(me.email)`. API paths now carry the full "fate/api/" prefix, because the shared call helper probably does not prepend the browse-specific base the way BrowseSupport did. I need to get these prefixes exactly right for "relation/visitor/{id}", "relation/upvote" and "relation/visitor/list/1". A wrong path would make the stub reply with an error, and the test would fail in a confusing way, not cleanly. The User type moves to TestSupport.User, so `id`, `token` and `email` must all exist there.

The other browse tests need the same treatment: VisitorListActivityTest also switches BrowseSupport.layout to TestSupport.layout, and PersonalDataActivityTest reads the latest popup through TestSupport.popup(). Some files not covered here may also use BrowseSupport. Whether BrowseSupport can be deleted depends on those, and I need to check that.

No assertions change. The me-tab test should still see the visitor and upvote counts. It should still launch PaymentActivity, SettingActivity and EditProfileActivity, and open FeedBackActivity with type "2". The clear-top test should still return to the search tab. If these pass unchanged after the move, the shared support is shown to do what these tests need from the browse helper it replaces.